The region view model holds a region DTO under a property called `region`. That name is ambiguous, because the view model is itself a region wrapper, so call sites read `regionViewModel.region.leagues`, `region.region`, and similar. The property should get a name that makes plain it holds the region DTO, and every consumer should read it under that name, including the league picker and the league list adapter. Nothing visible should change. Flags, names, collapsed or expanded state, selection and click handling must all behave exactly as they do now. The point is only that the code is easier to read and harder to misuse.

In `onBindViewHolder`, the adapter reads `regionViewModel.region` many times. It uses it for `holder.regionDto` and `holder.firstLeague`, for the flag URL with its default drawable fallback, for the region name text, and for the list of league ids passed to `onRegionClick`. It also uses it for all three `shouldHideLeagues()` checks, for the loop that inflates league rows, and for the region captured in each `onLeagueClick` listener. The holder already names its own field `regionDto`, so assigning `holder.regionDto = regionViewModel.region` makes the mismatch obvious. In another adapter, `region.region` reads as nonsense. The behaviour is fine. The problem is only the name.

I'll rename the property on the view model and update every read. I could add a second accessor and keep `region` as an alias, but then two names mean the same thing and new code could pick either. A clean rename lets the compiler find every stale use. This fits the wider cleanup going on at the same time. The visualization helper moves from getter and setter calls to properties (`type`, `isSelected`), and the virtual results mapper moves to the model's current constructor parameter and constant names.

The change is a rename only, so control flow in the adapter must stay identical. When leagues are hidden, `setExpanded` still comes from `firstLeague?.selected ?: false`, so a region with no leagues shows as unselected. `leagueHolder.removeAllViews()` still runs before the early return, so recycled holders drop league rows left over from an earlier region. Each league listener still captures its own league and the region DTO of the row that was bound. Besides this file, I need to update `LeagueAdapter2`, which assigns `region.region` to a local `RegionDto`. I also need to find any other reader of the old property. There are probably a few in view models or mappers that build `RegionViewModel` instances, and constructor call sites that use named arguments.

A test should pin down that binding is unchanged. A collapsed region with a selected first league should bind as selected, and one with no leagues should bind as unselected. A rebound holder should end up with exactly the new region's league rows. Clicking a league should report that league and its own region DTO. Beyond that, compiling the project is the main check that no stale reference to the old name is left.